In `createChecksumBase64`, the local flag `usethefile` does not say what it tracks, and the method stores its Base64 result in a temporary only to return it. Rename the flag so it says what it means and return the encoded value directly. This is cleanup only, so checksums must come out exactly the same.

Right now `createChecksumBase64` asks `NFXDocumentAttachment.getSubmitFileName` for a submit file name. If it gets one, it points `checkFilePath` at it and sets the flag when that file exists on disk. If the flag is still false, it falls back to the original `filePath`. It then hashes whichever path it picked and Base64-encodes the hash with `Base64.DEFAULT`, trimmed. The flag really records whether the submit file exists, so I'll call it `submitFileExists`. I'll also return the encoded string directly instead of through `hashStr`.

I'm keeping the logic exactly as it is. A null name and a missing file must both still fall back to `filePath`, and the trim stays. The same kind of inlining fits the command classes, where the documents from `SubmitRequest` and the `CheckMissingAttachmentsRequest` can be passed straight to `setBodyObject`. A test should check that the checksum for an existing submit file and for the fallback path is unchanged.